When the component is resized before it has a parent and the base reshape throws, the hidden-component branch calls reshape again on itself. This can recurse endlessly and overflow the stack. The retry should be bounded: one further attempt at the base reshape, then give up.

The override of reshape(int x, int y, int w, int h) first positions getbotonBusqueda() and sizes getcampoDescripcion(). It then, when getParent() is null, wraps super.reshape in a try. If that throws, the catch handles two cases. A visible component is hidden, the base reshape is retried, and the component is shown again. A hidden component instead calls this.reshape(x,y,w,h). That re-enters the override with the same arguments and the same null parent. The base call will probably fail the same way again, so the chain only ends in a StackOverflowError. That error is not an Exception, so the inner catch that prints "TRONO SEGUNDO CATCH" never sees it.

The smallest fix is to call super.reshape in the hidden branch too. That matches the visible branch and gives exactly one retry, which the existing second catch already handles. I'll update the comment to say so. A test should build the component without a parent, hide it, force the base reshape to fail, and assert that reshape returns without recursing.